The XP drop overlay code is hard to follow because many names say something other than what the code does. The visibility check is named as if it reports expiry, yet it returns true while the panel should stay visible. The interface getters are named "code" and "drop type" but return a widget id and a settings key. Helpers carry names like `access$000`, and parameters such as `skillGroup` and `start` actually hold a skill index and an XP amount. Every name should describe what it holds or does, so that reading and changing the overlay is safe. Behaviour must not change.

Today the overlay works, but its names get in the way. `isDelayExpired` returns true when the duration is permanent (`millis <= 0`), when `Client.currentTime - lastTickTime` is within the duration, or when drops are still pending. Its own Javadoc says it is true "while the panel should stay visible". Callers then write `if (!isDelayExpired()) return 0`, which reads as the reverse of what happens. `lastTickTime` is set only in `addDrop`, so it holds the time of the last drop, not of a tick. On the `XpDropMode` interface, `getCode` returns a widget id: the map `dropsByType` is keyed by it, `selectOption`'s lookup uses `widget.id`, and the reload loop indexes `Widget.widgets` with it. `getDropType` returns the `SettingKey` that `Settings` reads and writes.

One option is to keep `isDelayExpired` and flip its logic so the name fits. That would touch the condition and every caller, and one misplaced negation would hide the panel at the wrong time. Renaming it to `isPanelShown` and `lastTickTime` to `lastDropTime` leaves the logic alone. It also makes the existing `!isPanelShown()` guards read correctly. The `XpDropDuration` comment that cites the method by name has to follow. Likewise I'll rename the interface methods to `getSettingKey` and `getWidgetId` instead of adding new ones beside the old. Keeping both would leave two names for one thing in every implementer.

The rest follows the same rule. `showDrop` shows nothing. It looks up the options for a dropdown, applies the chosen position and saves the returned id, so it becomes `selectOption`. In `addDrop`, `skillGroup` is compared against `DropEntry.index` and `start` is added to `pending.amount`, so they become `skill` and `amount`. The local `skillIndex` copy goes. In the bar drawing, `skyOffset` is the bar's top (3 or 29), so `barTop`. `remainingPercent` is a 0..1 fraction of progress, so `fraction`, and the `amp` alias goes away. `getLabel` on `XpMode` returns the counted XP text, so `getXpText`. The odd `access$000`, `access$100` and `access$200` helpers become `drawBarTooltip`, `counterBaseline` and `drawCounterTooltip`, after what their doc comments describe.

`render`'s `mouseRow` and `mouseColumn` are only passed on to `Tooltip.shouldShow`. I'll rename them `tooltipIndex` and `time`, but I still need to check `Tooltip.shouldShow`'s own parameters and `render`'s callers to confirm the order and meaning before committing to those names. Since `render` keeps its parameter order, callers should not have to change.

Edge cases are about not altering meaning. `DropStyle` shares widget id 22268 and `XP_DROP_SPEED` across all styles. The map keyed by widget id stores the whole options array under that id, so the rename does not affect that. The legacy settings path still writes only when `legacy` is set, under the same key. The gradient thresholds (`<= 0`, `>= 1`, `< 0.5`) must read the same variable the old `amp` did, and they do, since `amp` was just a copy.

Every implementer of the interface needs updating: `XpMode`, `XpDropDuration`, `DropBar`, `DropSize`, `XpDropColor`, `XpDropGroup`, `XpDropPosition` and `DropStyle`. `Widget`'s dropdown handler calls `showDrop` and must call `selectOption`, and the existing test does too. Other callers of these methods probably exist and need a search. For tests, the test that saves and reads back a setting should keep passing under the new name. That pins down that applying option 2 on widget 22265 gives `DropSize.LARGEST`. A test of the visibility rule with a permanent duration, a recent drop, and pending drops would also help.